The Mutant Shulker Turret fires bullets from several heads at once, but some of them never reach the target: they break partway along the path instead of homing in. Every bullet the turret fires should fly on to its target and burst only there, so that the turret's damage and Levitation reliably land. Bullets from other sources also should not destroy each other when they touch in flight.

CustomShulkerBullet is its own Projectile subclass today. It has hand-written homing that moves in straight legs along one axis at a time, at a fixed SPEED, with its own target, targetUUID and leg state, and it sets f_19794_ in the constructor. Its hit handling is custom too, and one hit destroys it. When a turret fires several of these together, they start close to each other. My guess is that the hit search then picks up a neighbouring bullet, so both break early. Patching that search would leave a second homing implementation to maintain. I would rather make the class extend ShulkerBullet so it flies, homes and breaks as a vanilla bullet does, and keep only what is ours: its entity type, the damage, levitationLength and levitationLevel set by the shooter, and the sparing by the shooter's tags and team. It then needs a constructor taking level, owner, target and axis. Whatever fires it has to use that constructor, and those call sites still need a look.

The test puts the turret at x 3 and a no-AI Mutant Blaze at x 15, with ignores_levitating_mobs turned off so the turret keeps firing after the first hit. Over 200 ticks it records each CustomShulkerBullet's last position before every tick. It asserts that at least four bullets were fired, and that each bullet is either still alive or was last seen within 3 blocks of the blaze. Alongside, the Mutant Shulker should stay immune to damage from a CustomShulkerBullet now that it is a ShulkerBullet. Two of its own bullets fired side by side should also both reach their golem.